The home program screen has several related paging and tab bugs. When the hot-channel list reloads while the other tab is selected, it hides and shows views that belong to the visible tab. If a "load more" request fails, the section's page counter stays advanced, so the next attempt skips a page. Page counters are not reset when the section list is rebuilt. A city change does not reload the local section when it is the first section, and it can run before any sections exist. Load more also jumps the selection to the top when no row is selected. Paging and tab display should stay consistent.

When the hot-channel task runs with loadMode 0, its onPreExecute hides selectionListView and hotChannelTable. The cache branch then calls hideLoadMore, hides waitLoadingView and shows hotChannelTable. The no-cache branch does the opposite. None of this checks selectedTab. So a left-tab reload that starts while the user is on the right tab changes views the right tab is using. The task already keeps its own state in tabLoadStates[LEFT_TAB], and a comment says that value controls waitLoadingView when the user switches tabs. So I only need to guard the direct view changes with selectedTab == LEFT_TAB. The tabLoadStates, showingSections and rebuildSections bookkeeping should still run on either tab. I think this is better than cancelling the task on a tab switch, because the cached data is still worth loading.

The sectionPages comment says load more pre-increments the page before it sends the request. When a section load fails, the else branch sets the state back to STATE_IDLE but leaves the counter at the page that never arrived, so the next try asks for the page after it. I will treat the array as "last loaded page", which means changing the comment, and on failure set sectionPages[sectionIndex] to this.page - 1. The favorites task (section 5) has the same problem, but it should only roll back when this.mode == 2. Other modes are probably initial or refresh loads that do not pre-increment, so rolling those back could push the counter below 1. I still need to confirm what the other modes do.

When the playingList sections are built, the loop sets the state of each index from whether that list has fewer than 20 items. It never resets the page. After a full reload, a section that was paged earlier would continue from its old page. Setting sectionPages[i] = 1 in the same loop fixes this, and the loop already covers every section that exists.

In the city-change handler the local reload only runs when local_index > 0. The comment says it reloads only when the local tab exists at an index above 0. If the local section sits at index 0, it is never reloaded. The check should be >= 0, assuming findLocalIndex returns -1 when there is no local section. I should check that. The handler also runs whenever sectionTask is null, even before playingList has loaded. I will add playingList != null so findLocalIndex and the page reset only run once sections exist.

After section items are added, the code selects getSelectedItemPosition() + 1 whenever size > 0. In touch mode, or when nothing is selected, the list view probably reports -1, so this selects row 0 and jumps the list to the top. Requiring index >= 0 keeps the current behaviour for a real selection and does nothing otherwise.

Tests should check these cases. A left-tab cache load while the right tab is selected leaves hotChannelTable, selectionListView and waitLoadingView unchanged. A failed load-more followed by a retry requests the same page. A failed favorites load in mode 2 rolls sectionPages[5] back by one, and a failure in any other mode leaves it alone. Rebuilding sections resets every page to 1. A city change reloads a local section at index 0 and does nothing when playingList is null. Load more with no selected row does not move the selection.